On a message screen, the "add to notifications" dialog does the wrong thing when the user confirms. Its guard looks at whether the message is muted locally, and it marks the pending result as a mute toggle, even though the dialog is meant to follow the message. Confirming should follow the message and update the local followed state. Separately, comments cached for a message lose their sticker, so a sticker comment displays wrongly when it is read back from the local store.

Right now showNotificationDialog's positive button reads the "Mute_" + MessageID shared-data flag. If that flag is false, it shows the progress dialog, sets pendingAction to 1, sends status "1" through Change_Event_Status_ForOtherPost and refreshes the menu. The doc comment says a pendingAction of 1 makes followListener toggle Mute_. So a follow request from this dialog is tracked as a mute action. The local Mute_ flag gets flipped instead of the follow flag, and the follow state in the options menu probably drifts.

The dialog's purpose is following, so I want it to check the "Fallow_" key and set pendingAction to 2. Per the comment I'm updating, that value makes followListener toggle Fallow_. The odd spelling is what the existing key uses, so I keep it and do not rename it. Renaming would orphan values that are already stored. The request itself stays the same, with status "1" and the same listeners. The once-only "ShowAddToNotifDialog" behaviour is also untouched. I still need to look at followListener to confirm how it branches on 2.

While I'm in this file, the comment caching loop writes CommentTime, _id and CMColor into BahamContentProvider.CONTENT_URI_Comments but drops the sticker. I'll add CSticker from the comment model as well. I should check that the comments table and provider projection have that column, or the insert may fail or be ignored.

Tests should cover three things. Confirming the dialog when Fallow_ is false sends the request and flips only Fallow_. Confirming when Fallow_ is already true sends nothing. A cached sticker comment round-trips with its CSticker value.